The profile screen's view interface uses names that do not match what the methods do. showBlockedUsers actually appends a page of posts, and setBlocked and setFollowing actually roll back votes. These misleading names make the vote and post flow hard to follow and easy to misuse. Rename them to describe their real behaviour.

Right now ProfileDetailView exposes showBlockedUsers(hasMoreData, data), but that method is given ArrayList<PostItem> and appends a page of the user's posts. setBlocked and setFollowing are the presenter's error callbacks. The presenter calls setBlocked when voteOnPost fails and setFollowing when removePostVote fails. They have nothing to do with blocking or following. The presenter methods are misnamed the same way: followUser deletes a post, saveInstitute votes, and loadBlockedUsers pages posts. I think the best fix is to rename the view methods to showPosts, undoVote and restoreVote. These match the adapter methods they should forward to. I'll also update the class comment about position.

I'm keeping the signatures the same, including the isBlocked and isFollowing parameter names. The behaviour stays identical and the change stays a pure rename. Every implementer has to change with it: ProfileActivity here, and probably the presenter contract too. The adapter calls updateVote and setLiked become undoVote and restoreVote, so the adapter needs those methods. ProfileView and SearchPostActivity get the same vote naming for consistency. A test should check that a failed vote calls undoVote for that row, a failed vote removal calls restoreVote, and that paging still stops when fewer than 20 posts come back.